RubySuspendContext imports the debugger protocol classes from an org.garrivo.debugcommons package, but the debug-commons client now lives under org.rubyforge.debugcommons. The suspend context must compile against the package that actually provides RubyDebuggerProxy, RubyThread and related types, so debugging keeps working.

RubySuspendContext builds the suspended view from debug-commons types: RubyDebugEvent, RubyDebuggerException, RubyDebuggerProxy, RubyDebugTarget, RubyThread, RubyThreadInfo and UnableToStepSuspensionPoint. All of these are imported from org.garrivo.debugcommons. The protocol client being brought in, with its model classes, is declared under org.rubyforge.debugcommons and org.rubyforge.debugcommons.model. Once that package is the one on the classpath, these imports no longer resolve. The fix is only to point the imports at org.rubyforge. I am not keeping the old package name or adding some bridging layer. The class names are the same under the new package, so the body of the class should stay as it is.

Other users of the old package, such as the process handler, the breakpoint handler and the frame and value classes, probably need the same import change. I'll search the whole project for org.garrivo to catch them. The new proxy test pins down the protocol exchange. For this file, it is enough that the project compiles and the existing debugger tests still pass.